UI tests tap views by calling performClick directly, then sometimes wait on a condition that is always true so the click can "settle". Some taps are followed by nothing at all. The result is inconsistent and possibly flaky. Tests should tap through one shared helper that waits for the UI to finish handling the click.

Right now tapRow in AddClientDialogTest calls performClick on the parent of the text view, then calls UiWait.until("the row to redraw", () -> true). That wait passes at once and only serves to pump the UI. The tap on R.id.sure has no wait at all. FilterViewTest and FilterDialogTest repeat the same idea in their own ways, and one of them waits before a click rather than after it. The intent is always the same: click, then let the looper settle before asserting.

I am putting that in a single UiWait.tap(View) so every tap follows one path. tapRow shrinks to one call on the row, the parent of the name's text view. The sure button goes through tap too, so the isSelect assertions run only after the dialog has processed the click. The other test classes change the same way. The tests should still show that tapping "新开户" twice clears it and that confirming leaves group 0 unselected and group 1 selected.